The test-step classes read their timeout through a getter-style call, getTimerTime(), instead of a Kotlin property. Every step that times out its request should read the value as a property, timerTime, so usage is consistent and idiomatic across all steps.

In GumLargeRequest, update() sends a POST to "/tests/large" with a buffer filled with 0x0d bytes. It bounds the request with timeout(getTimerTime(), TimeUnit.SECONDS, AndroidSchedulers.mainThread()). A comment above the chain also refers to getTimerTime(). The same call appears in many sibling steps: Discovery, GetGumInfo, GetServiceAddress, SetDeviceSession, GetServiceInfo, DeviceLargeResponse, GetGumMasterUrl, GumLargeResponse, GetDeviceAddress and GumLargeRequestAndResponse. That makes this a project-wide rename, not a fix local to this one file.

The timer value probably lives on a shared base class or interface. I expect that declaration to become a property named timerTime, so each caller switches to property access. The shared declaration and any overrides still need a look, and so does every other caller that is not listed here, or the build breaks. I update the comment so it names timerTime. The timeout unit, scheduler and the rest of the chain stay as they are. Behaviour should not change, so the check is simply that everything compiles and the existing timeout behaviour in each step still holds.